The stats recording code, and the log and stat throttling around it, calls date-time methods by one- and two-letter names such as `b`, `r`, `q`, `p`, `m`, `E` and `F`. These are not the public methods of the Joda-Time types it uses (`DateTimeFormat`, `LocalDateTime`, `DateTime`, `Seconds`). The code cannot be read, and it probably does not build against the real library. I want every such call to use the library's documented methods, with the same meaning. Stat XML, the datastore rows, durations and submission throttling must behave as their comments describe.

In `StatRecord`, the date handling runs through calls whose names tell nothing: `DateTimeFormat.b(pattern)`, `fromDate.r(formatter)`, `Seconds.secondsBetween(...).q()`, `fromDate.p(start)`, `toDate.m(end)`, `LocalDateTime.now().F(60)` and `.E(5)`. `StatCounter` and `LogEntry` use the same kind of calls. Nobody can check from these names that the logic is correct. The Joda-Time classes behind them do not expose such methods, so this probably fails to compile as well. The fix is to use the real API. Nothing in the logic around these calls needs to change.

I map each call by how it is used. `b` takes the pattern "yyyy-MM-dd HH:mm:ss", so it is `DateTimeFormat.forPattern`. `r(formatter)` on a `LocalDateTime` turns a date into a string for the XML attributes and the `fromdt`/`todt` columns, so it is `toString(formatter)`. `q()` on `Seconds` is `getSeconds()`. In `durationSeconds`, `p` and `m` are `isBefore` and `isAfter`. With those, `effectiveStart` is the later of `fromDate` and `start`, and `effectiveEnd` is the earlier of `toDate` and `end`. When `end` is null the code uses `toDate`, and when `toDate` is null it uses `end`. That is the clamp the Javadoc describes. The throttle shifts are `minusSeconds(1 * 60)` for the first check and `minusMinutes(5)` for the second, which matches the comments' first check and second check. In `StatCounter`, the lazy initial throttle is `minusDays(1)`, so the first check passes. The "daily" cut-off is `withTimeAtStartOfDay()`, and the other cut-off is `withMinuteOfHour(0).withSecondOfMinute(0)`, which gives the top of the hour. That time is then formatted with `toString(dateFormatter)`.

I could wrap these calls in small local helpers instead. But the library methods already say exactly what is meant, and helpers would only add another layer of names to decode. Calling Joda-Time directly is the plainest form and matches what the comments already say.

There are edge cases to keep. The top-of-hour cut-off sets minutes and seconds to zero but leaves milliseconds alone. That does no harm here, because the formatter does not print milliseconds. `getSeconds()` truncates to whole seconds, as the duration math expects. The null guards in `durationSeconds` stay as they are. `fromDate` must still be set, and `toDate` may be null only when `end` is given. The throttle checks still run inside the shared static lock. The count is still read only after the first check passes, and 500 or more records still force a submission with the flag set.

The same kind of calls appear in `StatCounter` and `LogEntry`, and those have to change together with `StatRecord`, or the build stays broken. I also need to look at the rest of the project for other places that use these short names on Joda types. That includes `LogThrottle` and the other classes in the xmds package that handle dates.

Tests should pin down several things. The formatter should output exactly "yyyy-MM-dd HH:mm:ss" in the stat XML and in the values written to the datastore. `getDuration` should return whole seconds between `fromDate` and `toDate`. `durationSeconds` should clamp correctly in each case: start before or after `fromDate`, end before or after `toDate`, a null `end`, and a null `toDate`. The throttle should not submit within 60 seconds of the last submission. It should submit fewer than 500 records only once 5 minutes have passed, and submit at 500 or more once the first check passes. The first read of the throttle time should allow a submission. `StatCounter`'s cut-off strings should be midnight for "daily" and the top of the current hour otherwise.